In BloomFragment's pull-to-refresh setup, the two LoadMoreFooterView instances are named loadMoreFooterView and loadMoreFooterView1. The first is actually used as the header, so the names mislead readers. The variables should be named for their role so the setup is easy to follow, with no change in behaviour.

The method ends by building two LoadMoreFooterView instances on ptrLayout. The first one is passed to setHeaderView and registered with addPtrUIHandler. The second is passed to setFooterView. Right now the first is called loadMoreFooterView, which reads as if it were the footer. The second is called loadMoreFooterView1, and the trailing digit says nothing. Anyone reading this could easily mix up which view does which job.

I'll rename them headerView and footerView. This is purely a rename of two local variables. The calls, their order, and the types stay exactly the same, and only the footer view is still missing a UI handler registration, as before. I considered a dedicated header class, since reusing LoadMoreFooterView as a header is odd. That would change behaviour and goes beyond this cleanup. Nothing outside the method refers to these locals, and there is no behaviour for a test to pin down.